The token activation screen checks the result of the profile-name validation against bare numbers like 0, -1 and -3. That makes the branches hard to read and easy to get wrong. The rename screen does the same. Both should compare against named results from the config manager.

Today TokenAtivacaoFragment takes validateName and calls initToken with the typed name when the value is 0. For -3 or -1 it shows renomear_invalido, and for any other nonzero value it shows renomear_emuso. RenameFragment switches on nomePerfilValido with cases 0, -1, -3 and -2, and it shows nothing for other values. The meaning of each code lives only in comments, so a change to the codes in GerenciadorConfig would silently break both screens. I'll compare against constants on GerenciadorConfig instead: NOME_PERFIL_VALIDO, NOME_PERFIL_VAZIO, NOME_PERFIL_INVALIDO and NOME_PERFIL_EXISTENTE. The switch needs compile-time constants, so these have to be static final ints.

I'm keeping the behaviour exactly as it is. The activation screen still shows "in use" for any nonzero result other than the two invalid codes, while the rename screen shows nothing for unknown values. I'm not unifying that here. I need to make sure each constant's value matches the literal it replaces; I read -1 as empty and -3 as invalid, which probably needs a check against nomePerfilValido. A test should pin each code to the message shown on both screens.